PatientLabHistoryActivity has two public names for the same x-ray intent extra: EXTRA_IS_FROM_XRAY and an alias, FROM_XRAY. Callers and tests mix them, which makes the API confusing. I want the alias gone, with every caller and test using the one name, and no change in behaviour.

PatientLabHistoryActivity declares EXTRA_IS_FROM_XRAY as "isFromXray" and also FROM_XRAY, a final alias set to that same value. The case 6 and case 7 branches in PatientHomeActivity put the boolean under FROM_XRAY: false for lab history and true for x-ray. PatientJobsTest reads and writes it under FROM_XRAY too. Both names resolve to the same string, so deleting the alias changes nothing at runtime. Every reference just has to move to EXTRA_IS_FROM_XRAY, or the build breaks. I keep the EXTRA_ name because it follows the usual intent-extra naming and is the one the activity itself owns. I also still need to check whether anything else in the project refers to FROM_XRAY.

In the tests, the home-screen loop must still assert that only row 7 starts the screen with the flag set to true. The paging test must still pass false when it opens the lab history. In the same pass I rename DoctorCount.checkLoginExtra to readDayExtra and update its call in onCreate, since the method reads the day extra and does not check login.